The shared screen helpers for the Robolectric tests are not enough to cover the warm-up screen and the game-selection menu. Those tests need to check that a tile's picture changes or stays the same, which game screen a selection opens, and the dark grey behind the warm-up part. The long COMPLETED and NEXT presses should probably be shorter, so they take less of the per-second countdown. A swipe should also stay on the tile it is aimed at, so side tiles can be swiped reliably.

Right now `Screen` holds the volume key for 1000 ms in `completed` and `next`. `swipe` starts at the view's centre and moves by (dx, dy), so a 150 px horizontal drag ends about 150 px from the centre, possibly outside a narrow tile. The helper also offers a `const val GREEN`. The warm-up countdown ticks about once a second. A 1000 ms hold likely spends about one tick, which would make the tick counts in a test hard to reason about. I'm cutting both holds to 600 ms. That is still clearly longer than `up`/`down` at 100 ms, and I assume the app's long-press threshold is below 600 ms. That still needs a check.

For `swipe` I'm centring the drag on the view by starting at (width − dx)/2. The motion is then symmetric about the centre. A drag shorter than the tile stays inside it, and only a drag longer than the tile leaves it. That matters for swipes on the narrow left and right menu tiles. The new tests need three more things. `snapshot` copies the ImageView's bitmap to ARGB_8888 so later frames don't change it. `shows` compares the current bitmap with an earlier one using `sameAs`. `started` reads the next started activity from the shadow and returns the short class name, such as "BADP_ThrowBall", or null when nothing started.

Tests can use `Color.GREEN` directly, so I'm replacing the `GREEN` constant with `GREY`, rgb(64, 64, 64). It has to be a plain `val` because `Color.rgb` is not a compile-time constant. Any remaining users of `Screen.GREEN` still need a look. The tests should pin down a few things. An early NEXT or long press during a countdown must not advance. A short swipe, a wrong-way swipe or a tap must change nothing. Menu selection must wrap at both ends.